In the callback adapters, the field that holds the API core is named SignetCossApiCore, the same as its type. That makes the code confusing to read and invites mistakes. Give the field a conventional lower-camel-case name, consistent across all adapters, with no change in behaviour.

SetFingerAdapterTwo keeps a final field typed SignetCossApiCore that is also named SignetCossApiCore. The constructor assigns the core parameter to it. The code compiles, but in this class and its users any reference to SignetCossApiCore could mean the field or the class, which hides intent. The same pattern appears in CheckStateAdapter, SignDataAdapter, SetFingerAdapter, ReqCertRegisterCallBack and SignPinDataCallBack, so I rename the field to core in all of them. Using the constructor parameter's name and assigning it with this.core keeps things simple and matches how callback is already handled.

A plain rename is all that's needed. Other code that reads the field through an adapter instance, probably somewhere in the callback methods or the core class, probably refers to it by the old name, so every such reference needs a look and an update. Static calls on the SignetCossApiCore class must stay as they are. There is no new logic, so the check is that everything still compiles and existing callback tests still pass.